When file playback fails after the file has been opened, because setting the display callback or starting playback fails, the cleanup releases the port using the stream API rather than the file API. The file opened for this port may therefore never be closed. Failed file playback should close the file it opened and then free the port.

In playVideo on FilePlayer, the doc comment describes an order: register callbacks, open the file, configure rendering, then play. Failures before openFile only free the port. Failures after it are supposed to undo the open. However, the two later error branches, for PlayerHelper.setDisplayCallback failing and for startPlay failing, call Player.closeStream(port) before freePort. This path opened a file, not a stream, so the close call does not match the open. The file handle probably stays open, or the close is a no-op.

The fix is to call closeFile(port) in both branches, keeping freePort afterwards and still returning getLastError's value. The comment should also say "close the file". I'm not adding a shared cleanup helper. Two matching call sites are clear enough, and early failures must still skip the close. Other error branches between openFile and these two still need a look to confirm they close the file the same way. A test should make setDisplayCallback and then play fail, and check that closeFile is called once, closeStream is not called, and freePort follows.